The screen tests each log a user in through their own package-specific helper, MeComSupport in some and HealthSupport in others. These helpers duplicate one another and tie unrelated tests, like the Community tab's, to the "me" package. I want one shared way to start the fake backend and sign in a known phone.

Right now CommunityTest's @Before calls MeComSupport.registerAndLogIn() and then opens Host. Other tests do the same through MeComSupport or HealthSupport and read that helper's PHONE or PASSWORD constants. A Community test has no reason to depend on a class in the "me" package. Two helpers doing the same registration will probably drift apart. So I'm moving the setup into one class at the bracelet package root. Accounts.start() brings up the server state, and Accounts.signIn(Accounts.PHONE) signs in that phone. Keeping the two steps separate lets a test start without signing in, or sign in a different phone.

Every caller has to change. The MeComSupport.call use in MeTabTest becomes Accounts.call. References to PHONE and PASSWORD now point at Accounts. MeComSupport.logsInWith was only used by SettingsTest, so it becomes a private helper there that posts the MD5 of the password to the login endpoint. In CommunityTest only the import and the @Before change, and the Host screen should still open for a signed-in user. I still need to check whether MeComSupport and HealthSupport have any users left before removing them.